The text page row holder, like the daily verse row holder, declares its view fields with bare `@BindView` annotations that name no layout view. As a result the fields are never tied to views in the row layout. Each field should bind to its matching view, so that text, header, bookmark, note, folder and click areas appear and respond.

Right now every field in TextPageViewHolder carries `@BindView` with no id. ButterKnife needs a resource id to know which view to look up for each field. Without one, the fields probably either fail the annotation's requirement or are never assigned. The methods that reset bookmarks, notes and folders on reused rows then have nothing to work on. DailyVerseViewHolder has the same problem. The new holders (CommonNoteViewHolder, SearchViewHolder) and the new SelectPlanDialogView view already pass `R.id.…` to each `@BindView`, so I'm following that pattern rather than switching to manual findViewById calls in the constructor.

I'm naming each id after its field: contentRelativeLayout, textTextView, headerTextView, bookmarkView, noteView, noteImageView, noteTextView, foldersView, folderImageView, foldersTextView, spaceView, clickableContainer and clickableBgContainer. The row layout still needs a check that each of those ids exists there under exactly that name. One mismatch would break binding for the whole holder. A test should inflate the text page row and construct the holder, then assert that every bound field is non-null.